The interface that the program-details view models implement is named ProgramRepository, even though it lives in the ui package and is implemented by AndroidViewModel subclasses. That collides in meaning with the real data-layer repository (ProgramRepositoryImpl) and misleads readers. The interface should be renamed to reflect its view-model role, with all fragments and view models updated.

The interface in the ui package exposes getProgramDetails, isBookmarked, saveBookmark and getChannel. FAProgramDetailsViewModel, ProgramDetailsViewModel and ProgramFinderDetailsViewModel all extend AndroidViewModel and implement it. GenericProgramDetailsFragment holds it as detailsViewModel and declares an abstract createDetailsViewModel returning it. Calling it ProgramRepository is confusing. FAProgramDetailsViewModel already imports ProgramRepositoryImpl from data.repository.impl next to the ui interface, so two unrelated types share almost the same name in one file. I'll rename the interface to GenericProgramDetailsViewModel, which matches GenericProgramDetailsFragment. I'm keeping the interface and not collapsing it into an abstract ViewModel class, because the implementers already extend AndroidViewModel.

This is a pure rename. The members and their signatures stay the same. Every import and supertype has to move with it, and so do the createDetailsViewModel overrides in FAProgramDetailsFragment, TvProgramDetailsFragment and ProgramDetailsFragment. A project-wide search for any leftover references to the old ui interface still needs doing. Other files change too, so tests or mocks may also use the name. A compile of the whole project is the real check. There is no behaviour change for a test to pin down.